The core stage class in com.velleria.lib.core is called Stage2. The numeric suffix is unclear and suggests a leftover variant. It should simply be Stage, so that the game's asset loading, the renderer, the camera, the registry and the tests all refer to one plainly named type.

Right now Stage2 is the final entity that MapLoader.load builds through Stage2.create. Registry.focus and Registry.effects store it. It is handed to SceneRenderer, CameraNode, Sequencer, IdRemapper and SpriteBase. This game's Assets.loadAsset returns it by delegating to the library's loadBgo with the ObjectFactory instance. Nothing about its behaviour needs to change; only the name is the problem. I will rename the class, its private constructor and the create factory to Stage. I will not add a Stage subclass or type alias over Stage2, because that would keep two names alive. The class is final anyway.

Because this is a rename, every import and every signature has to move in the same step, or the build breaks. That covers loadAsset and loadBgo, the Registry fields and the array allocation, the CameraNode target accessors, and the StageFrameTest helpers. Other files probably reference the class too, so I will search the project for any remaining Stage2. I also need to look for an existing Stage class that might clash. The tests should still construct a stage through create and drive its update unchanged.